The channel pager callback casts the lazily obtained main page view model to its interface before setting the news page loading state. The cast is redundant noise that hides the real type flow. The call site should read the view model directly, with the same behaviour as today.

In case 0 the callback receives a Boolean, reaches fragment.mainPageViewModelLazy.getValue(), casts the result to IMainPageViewModel, and pushes the value into getNewsPageLoadingState(). The cast probably exists because the lazy holder's value was once typed too loosely. If the field is now declared with the view model type, the cast and its import add nothing. The same redundant casts around a lazily held view model show up in the cache-file click handler, so I treat this as one cleanup across the callers rather than a local tweak.

I drop the cast and the now-unused import instead of adding a typed helper or a local variable, because a direct call is the clearest form. I still need to check that mainPageViewModelLazy is declared with a type that exposes getNewsPageLoadingState(), or this won't compile. Runtime behaviour shouldn't change: the same object gets the same loading value. A test should confirm that invoking case 0 with true or false updates the news page loading state accordingly.